Several small helper classes in the package, including the job and main-activity runnables and the manual-link dialog listeners, cannot reach what they need on MainActivity directly. Because those members are private, every helper goes through a static pass-through method that takes the activity as an argument, and the job buttons go through a second holder named MainActivity$1, whose purpose is unclear. This makes the call paths hard to follow and hard to change. I want the helpers to call the activity's own members directly, with exactly the same behaviour for the job buttons, settings, manual link entry and album move.

Today jobs, showManualLinkDialog, submitManualLink, applySystemInsets, sendLink, showSettings and moveDownloadsToAlbum are private in MainActivity. Because of that, MainActivityRunnable calls static forms such as MainActivity.moveDownloadsToAlbum(activity) and MainActivity.startAlbumMoveThread(activity). ConfirmClickListener calls MainActivity.submitManualLink(activity, …), and DialogShowListener calls MainActivity.setupManualDialogButton. JobRunnable holds a MainActivity$1 owner and calls cancelJob, openJob and shareJob statics on that type. Each of these is a one-line wrapper around something the activity already does, so the private modifiers are what create the whole layer.

I am making those members package-private rather than public, because only classes in this package need them. I am not keeping the wrappers, because they add nothing. The helpers then call the work directly. JobRunnable takes a MainActivity owner and calls owner.jobs.cancel(job.id()), Gallery.open(owner, job.uri()) and owner.sendLink(job.source()). The default case of MainActivityRunnable starts the "album-move" thread itself, running a case-0 runnable, so the move still stays off the UI thread. DialogShowListener sets the positive button's listener itself. Wherever a JobRunnable is built, which is probably the anonymous object that ends before showManualLinkDialog, it now has to pass the activity instead of that holder. Once nothing calls the old static wrappers, they can go, and I still need to check for any remaining callers.

The behaviour to keep is straightforward. submitManualLink still relies on PostLink.find, so a null result leaves the dialog open. sendLink still builds the same ACTION_SEND text/plain intent for ShareActivity. jobs has to be set before any job button can fire. A test should check that each which value in JobRunnable and MainActivityRunnable reaches the right action. It should also check that the default case runs the move on a separate thread, and that an invalid link does not dismiss the dialog.